The presenter's null checks and lifecycle binding call helpers with unclear names, `e_2.a(...)` and `c.i.a.b.d.p.e_2.a(...)`. Neighbouring presenters use different names again for the same jobs, so nobody can tell at a glance what these calls do. The presenters should use the standard Kotlin parameter null check and the MVP framework's own RxJava lifecycle binding. Behaviour must stay the same: a null view, model, error or result still throws early, and the subscription still ends with the view's lifecycle.

Today the constructor, `_onError` and `onSuccess` each test an argument for null, call `e_2.a` with a name string (`"result"` in `onSuccess`, whose parameter is `downLoadTracksBean`), then `throw null`. The `getTracks()` chain subscribes on IO, observes on the main thread and composes with `c.i.a.b.d.p.e_2.a(mRootView)`. Judging by the call sites, `e_2.a` reports a null parameter and the other call ties the stream to `mRootView`'s lifecycle, but the names say neither. The sibling presenters reach the same ideas through `NullChecks`, `Utils` and a differently packaged `Intrinsics`.

I'll point every presenter at the same real APIs. Null checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, which takes the value and the name and throws when the value is null. The lifecycle compose becomes `com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle(mRootView)`. I'm keeping the explicit `if (x == null)` guards and the trailing `throw null`. That keeps control flow and the "throws before touching the view" comments true even if the helper returned. It also means checking the exception type is not needed for that guarantee. I'm not reworking the null handling itself, because this is a naming and dependency cleanup, not a behaviour change.

Two things still need a look. The Kotlin stdlib must be on this module's classpath. `RxLifecycleUtils.bindToLifecycle` must accept this view type and return a transformer for the observable `getTracks()` produces. The other presenters need the same treatment so no old helper imports remain. A test should pin down that a null view or model fails construction, that a null `onSuccess` result throws before the view is called, and that disposing the view's lifecycle ends the subscription.